The bookmark dialog is backed by the search screen's view model instead of a model dedicated to bookmarks, and it no longer matches the bookmark list component's current parameters. The dialog should load and show bookmarks through a bookmark-specific model so that bookmark state stays separate from search.

Right now `BookmarkDialogContent.Content` remembers a `SearchViewModel`. A `LaunchedEffect` keyed on that remembered instance calls `loadBookmarks(context)` once each time the dialog enters composition. `BookmarkList` receives `bookmarks`, `onBookmarkSelected`, `isLoading.value`, and an `onRetry` built from `SetFlagTrueAction(isLoading)`. I want the dialog to use the bookmark model instead. Its `loadBookmarks` takes an extra leading flag, and I pass true. I still need to check what that flag means so that the dialog's first load behaves as intended.

The list's parameters are now `bookmarkItems`, `onItemClick`, `shouldFocus` and `onFocused`, so I map the existing values onto them. For `onFocused` I use a plain lambda that sets `isLoading.value` to true rather than keeping the `SetFlagTrueAction` wrapper, since it probably does the same thing. I keep the remember and LaunchedEffect keying as it is, so loading still runs once per entry and not on every recomposition. Call sites of `BookmarkList` and any remaining users of `SetFlagTrueAction` need a look. A test should check one load per entry, that an item click reaches `onBookmarkSelected`, and that `onFocused` sets the flag.